The editor's effect model from the SDK goes by an unclear name, with one-letter fields for its colour values. That makes colour handling, such as picking an effect's display colour, hard to read and easy to get wrong. Callers should use a readable effect type with meaningful property names.

resolveColor currently takes a com.fenriro.sdk.core.effects.i_2. It reads effect.h as an explicit colour int and returns it when it is present. Otherwise it falls back to effect.g as a colour resource, or R.color.transparent, and resolves that through requireContext().getColor. Nothing tells a reader that h is a colour int and g a resource id; only the comment does. The type is moving to a readable name with colorInt and colorRes properties. Here I only switch the parameter type and the two property reads. The precedence stays as it is: explicit colour first, then resource, then transparent.

Other callers change at the same time. Some files keep the old local spelling through an import alias. Positional constructor calls padded with nulls become named arguments such as previewUri, provider and colorRes. A test should check all three precedence cases of resolveColor: colorInt set wins over colorRes, colorRes alone is resolved, and neither set gives transparent.